The accessors on BillMatchRule, and on several sibling config classes such as SumPlanParamConfig, ControlStrategy, InspectionConfig and SumPlanRecord, are each crammed onto a single line. This breaks from the multi-line method layout the rest of the codebase probably follows. It also makes diffs noisy and makes it hard to set breakpoints or add logic to one accessor. Expand them to the standard formatting without changing behaviour or any public signatures.

Right now BillMatchRule declares its fields id, number, name, systemId, entityType, applyCondition and mappings (which defaults to a new ArrayList with initial capacity 8). The getter and setter for each field sit on one line apiece, with the body inline. The code works. The issue is purely the layout: a one-line accessor can't hold a per-line breakpoint, and any later edit rewrites the whole line. The same pattern appears in SumPlanParamConfig, ControlStrategy, InspectionConfig and SumPlanRecord, so I'm treating this as one sweep across all of them, not a single-file fix.

I'm keeping the accessors explicit and only reformatting them. Each method gets the conventional brace-on-signature form, with the body on its own line and a blank line between methods. I'm not switching to Lombok or records, even though the trivial bodies suggest it, because that would change the build setup and could affect serialization or bean introspection. These classes implement Serializable. Every name, return type, parameter type and body stays the same, including the mappings field initializer, so binary and reflective behaviour doesn't change. No new test is needed beyond the existing suite compiling and passing. If anything should be checked, it's that bean-style access, get/set pairs such as getMappings and setMappings, still resolves exactly as before.